Toggling push notifications in settings should actually subscribe the device to, or unsubscribe it from, its push topic. That way the switch really controls whether pushes arrive, using the same topic subscription flow the app already relies on elsewhere.

Today `settingsObserveCoroutine` reads `isPushEnabled()` on the `SettingsViewModel` and flips the state. When pushes are on it invokes `disablePushes` directly, and when they are off it invokes `enablePushes`. Those are bare dependencies typed `UnsubscribeDependencies` and `CanvasDrawer`, not the device-topic operations. So the toggle probably never reaches the topic subscription. Also, the view model keeps `isPushEnabled`, `enablePushes`, `disablePushes` and several siblings `private`, and this top-level function cannot reach private members.

I will pass `disablePushes` into `UnsubscribeFromDeviceTopic` and `enablePushes` into `SubscribeToDeviceTopic` from `app.startup`, then invoke the result. This reuses the existing flow instead of duplicating topic logic here. The comment says the use cases switch to the IO dispatcher themselves, so I add no `withContext`. The `when` still covers both boolean cases. In the view model I make those properties public `val`s. A test should check that an enabled state calls unsubscribe exactly once and never subscribe, and the reverse for a disabled state.